The page screen component that drives an opened folder's search page still runs on the old page store and listener. Every other part of the search screens is moving to the folder view model keyed by page type. On top of that, the component exposes each dialog slot and the search text under two or three extra names, some of them meaningless single letters. I want the component backed by the folder view model and built from a page type. Callers should reach the slots and the search text by one clear name each. Search typing must behave exactly as it does today.

Today `DefaultPageScreenComponent` takes a `PageListener` and owns a `PageStore`. It builds that store from a `DocumentRepository`, the listener, a `UsersRepository` and the `folderId`, and keeps it in the instance keeper under `typeOf<PageStore>()`, so a recreated component reuses it. It republishes `chipsState`, `events`, `contentState` and `screenState` from the store. Beyond the real slot names it carries two sets of aliases. One serves `app.search.ui.SearchScreen`: `searchDocument`, `setSearchDocument`, `users`, `usersTeamsPicker`, `products`, `productsFilters` and `collections`. The other serves the pager page, `g`, `i_2`, `k`, `m` and `o`, plus `s` for the list tab's screen.

The need is to put the component on `FolderViewModel` and `PageType`, in line with the rest of the screens. I could keep the aliases and only retarget what they return. But that leaves three names for one slot, and single letters that tell a reader nothing. I'll drop them and point every caller at the real names instead. `SearchScreen` collects `component.store.filter` and binds `setSearchQuery`. It reads `userSlot`, `dateSlot`, `statusSlot`, `filterSlot` and `sortingSlot` directly. The pager page does the same with the slot names, and its other search screen reads `store.filter`. `SlotComponentFactory` passes `component.pageType` into `UserDialogComponent` where it passed the listener. The `l_2` typealias stays, because the pager still refers to it.

In the init block the instance-keeper key becomes `typeOf<FolderViewModel>()`. Reuse works as before: when a store is already kept, the page type and `folderId` given to the constructor are not used for it, and the repositories are looked up only when nothing is kept yet. The second lookup now resolves a `DocumentRepository` where it resolved a `UsersRepository`. I still need to confirm that matches the third parameter `FolderViewModel` expects.

`setSearchQuery` keeps its shape, only renamed onto the view model. `filter` replaces `searchQuery`, and `header` replaces `filterParams`, where the copy sets `searchField` rather than `query`. `observeJob` replaces `searchJob`, and `viewModelScope` replaces `scope`. Both compare-and-set loops still run for every value, whatever its length. The previous job still gets `b(null)` first. A new `UserSearchBlock` starts only when the filter is empty or at least three characters long. The edge case is typing one or two characters: that cancels the running search and starts nothing.

The four published flows now come from the view model. `chipsState` maps to `list`, `events` to `filterFlow`, `contentState` to `itemsFlow`, and `screenState` also to `list`. The two that share `list` need a check against what the view model actually offers before I trust that mapping. These properties must stay after the init block, since they read `store`. In the pager, the item click handler casts to `DefaultPageScreenComponent` by its own name.

A test should drive `setSearchQuery` with "", "ab" and "abc". After each call, `filter` and `header.searchField` should equal the input. The old `observeJob` should be cancelled every time, and a new job should exist only for the empty and three-character inputs. A second test builds two components on the same instance keeper and checks they share one store, even with different page types. A compile-level check that the screens read the real slot names covers the removed aliases.